A debug marker can carry several space-separated type names, but the only way to read them is as one string. That makes asking "is this marker of type X?" clumsy and error-prone. I want the individual type names, and a reliable exact-match check, without breaking existing marker implementations.

Right now `getDebugTypeName` is an abstract method of `IDebugMarker` that returns a single string. A marker with several types packs them into that string as space-separated words. Callers that want to test for one type probably compare the whole string or do substring matching, and substring matching gives false hits when one name is part of another. I'll make `getDebugTypeName` a default method that joins a new `getDebugTypeNames` list, and make the list a default that splits the string on a space. Either side can then be overridden: existing implementers keep working unchanged, and new ones can return a list directly. `hasDebugTypeNameOf` does an exact `contains` on that list.

The two defaults call each other, so every implementer must override at least one of them, or the call recurses until the stack overflows. I'll document that. Splitting on a single space turns runs of spaces into empty entries, and an empty string yields a list holding one empty string. Callers that match type names by hand still need a look to move them to the new check. Tests should cover three things: an implementer that overrides only the string gets the correct list and membership results; one that overrides only the list gets the joined string; and a partial word does not count as a match.